In the BMI history list and the screens around it, several local names say something other than what they hold. In the click handler that opens the BMI detail screen, the record is called `bmi` even though a separate BMI value is computed right next to it. A weight converted to kilograms is called `weightInPounds`. That makes it easy to misread units or mix up a record with its BMI when changing this code. The names should match their contents, and what the app does must stay exactly the same.

Right now the item-click lambda passed to `ResultBmiAdapter` takes a history record named `bmi`. It normalizes that record's height, converts its weight with `BmiUtils.toKilograms`, and stores the result in `weightInPounds`. From those it computes `bmiValue` and the category, and it copies the record's fields into a Bundle for `ResultBMIActivity`. The arithmetic is fine and matches what the adapter row does. The trouble is the naming. `bmi.height` next to `bmiValue` reads as if the BMI had a height, and "pounds" contradicts the conversion function it comes from. The adapter's row binding has the same `weightInPounds` mistake, so I want both places to use the same vocabulary.

I'm renaming rather than touching the conversion. The conversion already yields kilograms, and the comment in the handler says the detail screen must match the list row. Changing the math to fit the name would break that match. So the lambda parameter becomes `record`, the converted weight becomes `weightInKg`, and every `bmi.` field access switches over. The Bundle keys stay exactly as they are, including "id delete", because `ResultBMIActivity` reads them under those strings. I leave `height` alone here. Whatever unit `normalizeHeight` returns probably deserves a clearer name too, but I'd confirm that before naming it.

Nothing should change at runtime. A useful check is that tapping a history row still opens the detail screen with the same extras. The BMI and category shown there should equal what the row displays, for records saved in mixed units.